The pocket list adapter refers to its base classes, click callback types, null checks and helpers through short names such as `e_2`, `a0_2`, `l_2`, `j_2`, `h0_2`, `g_2` and `p_2`. Their meaning is unclear, and they do not match the RecyclerView, data binding and Kotlin runtime types the code actually relies on. That makes the adapter hard to read and review, and hard to keep building against the real libraries. Please make the adapter name those library types directly, in line with the other list adapters. Pocket rows must render and respond to clicks exactly as they do now.

Right now `PocketAdapter` extends `RecyclerView.e_2`. It builds its holder in `h`, returning a `RecyclerView.a0_2` that it inflates through `g_2.c`. It binds in `g`, validates with `h0_2.f` and `h0_2.g`, and pushes the pocket name through `p_2.d` with `Locale.ENGLISH`. The click callback is stored as `l_2<Integer, j_2>`. From how they are used, these names line up with known types. `e_2` and `a0_2` act as the RecyclerView adapter and view holder. `l_2` is a one-argument function and `j_2` is Unit. `h0_2` does the parameter and expression null checks, `g_2` inflates bindings, and `p_2` is a string helper. Because the names are unclear, a reader cannot tell any of this without chasing each import.

The fix is to replace each of these with the library type it corresponds to. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the base types, written fully qualified. `Function1<Integer, Unit>` becomes the listener type, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks. `DataBindingUtil` handles inflation and `StringsKt` covers the name helper.

I am deliberately keeping the method names `h` and `g`, the `c` and `d` member calls, and `.l` on the view model's live data as they are. Renaming overridden methods or helper calls is a separate and riskier step. If the overrides stopped lining up with the base class, the `@Override` annotations would fail the build. So this pass only swaps type and class references. The call shapes stay identical, and so does the behaviour. I could also add imports and short names for the RecyclerView types, but the file already imports `RecyclerView`. The neighbouring adapters use the fully qualified form, so I'll match them for consistency.

A few details need care. The constructor still casts `Function1<? super Integer, Unit>` down to `Function1<Integer, Unit>`. That is an unchecked cast, and it stays unchecked just as it is today. The message strings passed to the null checks, "holder", "binding", "arrayList[listPosition]" and the multi-line inflate text, must stay byte for byte the same, because they show up in failure messages. `PocketHolder` still extends the view holder type and calls `super(binding.p)`. Its `RecyclerClickListener` wiring with `PocketAdapter.this`, the holder and the `3` stays the same, so it needs to accept an adapter of the new declared type. I should check that `RecyclerClickListener` compiles against it.

Beyond this file, the same swap is being applied to the beneficiary, recent-transaction and transaction-history adapters. The last one moves from `c0_2` to `PagedListAdapter` and its callbacks become `Function0<Unit>`. The recent-transaction adapter replaces `a0_2` with `MutableLiveData`. Anything else that still references the old short names, such as `RecyclerClickListener`, the view models and callers that pass lambdas into these constructors, probably has to move in step, or the build breaks. That still needs a look across the project.

For tests, the first bar is that the module compiles with these types and the overrides are still recognised as overrides. Beyond that, a binding test should check several things for a sample pocket. Creating a holder should inflate `row_pocket` and attach a `PocketItemViewModel`. Binding should set `pocketName` from the name through the same string helper and locale as before. The formatted balance should keep its grouping and two decimals as the comment describes. A click on `mainLayout` should invoke the listener with the row's position. A null holder or binding should still fail with the same parameter name in the message.